Some player window tests are timing-sensitive. They tap the start card's restart button right after playback begins without first making sure the card is on screen, so the tap can land before the card exists. The on-screen checks are plain boolean assertions on one window snapshot, so when they fail, they say nothing about what the window actually showed. I want these tests to wait for the expected screen before acting or asserting, and to give a readable failure when the screen is wrong.

In PlayerWindowJobTest, the window checks take one snapshot with run("window") and wrap a contains call in assertTrue. That is brittle in two ways. The snapshot is taken once, so if the HUD has not finished laying out, the check fails even though the screen would be right a moment later. And when it fails, the message is only "expected true", with no hint of what the window held. Worse, theTracksChosenInTheOptionsReachThePlayer and theMiniCardGoesBackToFullAndBackClosesThePlayerSavingProgress call run("hud start.restart") straight after play(MATRIX). Nothing confirms the start card is up first, so the action probably races the card appearing.

I want one helper for "the window shows this fragment". It should probably poll until the text appears or a timeout passes, and report the actual window contents when it gives up. A shows helper in this test or its HostTest base should do that; I still need to check its exact polling and failure behaviour. I'll replace every assertTrue(run("window").contains(...)) with it. I could instead add fixed waits such as run("wait 200") before each check, but that only narrows the race and slows every run. Waiting on the observable state is the direct fix.

Beyond swapping the assertions, the two tests that start with the restart button need a shows("[start.restart]") guard before they issue the hud command. That way the key and hud steps begin only once the card exists. The first test already asserts the full start card text, so converting that assertion gives it the same guarantee. The expected strings themselves stay exactly as they are. Only how they are awaited and reported changes, so the tests keep pinning down the same card, options and track texts.